The filter editors build their SQL WHERE clauses with a context object of type ActionBarHelper from app.data. The name says nothing about its real job, which is carrying the data, lookup and join context used while building SQL. Give that type a name that describes its role, so that filter and table code reads correctly and is easier to maintain.

Today FilterEditor declares buildWhereClause(String, ActionBarHelper) as abstract. It also has createTransformer and getOptions, which take the same type and return null by default. FolderTableModel creates instances of this type and fills data, lookup and context, and one of them holds the accumulated joins. So the object is an SQL-building context, not anything to do with the action bar. I'm moving it to app.table as SqlBuildContext. It sits next to ColumnNameMatcher and the other table types, and it keeps the same fields, so callers only change their type names. I'm not wrapping or aliasing the old class. Keeping both names would leave the confusion in place.

Every override and caller has to change at the same time, or compilation breaks. That covers EditorView, MultiSelectFilterEditor, AttributeFilterView, ColumnCell.getFilterClause and FolderTableModel. The FilterCondition implementations get the same treatment for their join map parameter, along with its e method. MultiSelectFilterEditor and AttributeFilterView also switch from touching labelResId directly to the setter and getter. Behaviour should not change. The existing filter SQL tests should still produce identical WHERE clauses, including null when the selection is empty.